In the lock advanced settings view model, the block that fills the hardware chassis rows (days in use, manufacture date, hardware version) reads the chassis parameters through a two-letter local named `ch`. The name says little about what it holds. It should get a descriptive name so the block is easier to read and review. What the screen shows must not change.

The setup code in LockAdvancedSettingsUWEViewModel pulls `currBleDevice.config.chassisPrmtrs` into a local `ch`. It then uses that local three times: `daysInUse.toString()` for hwChassisDaysInUseSubject, `manufactureDate` (formatted from "yyyyMMdd" to "MMM dd, yyyy" in the default locale) for hwChassisMFDSubject, and `hardwareVersion` for hwChassisVerNoSubject. The chassis serial row does not use it. That row reads `lockPrmtrs.mainSerialNumber`, as the nearby comment says. So `ch` is only a readability problem, and a small one. Right next to it, `lockPrmtrs` and `fwVerPrmtrs` are spelled out through `currBleDevice.config`, which makes the abbreviation stand out.

I'll rename the local to `chassis` and update its three uses. I'm keeping the local rather than inlining `currBleDevice.config.chassisPrmtrs` at each call site. Three repeats of that chain would make the date-formatting call noisier, and the local still states that all three rows come from one object. The rename stays inside this block, so nothing else in the file needs to change. The behaviour is the same, so existing tests on the chassis subjects should pass unchanged. If any exist, they should still check the days-in-use string, the formatted date, and the hardware version.